Several tests open a participant's detail sheet by hand. Each one builds a Bundle with "participantId", navigates with the global action, and waits for the sheet fragment. This repeats the same few lines across many test classes, so a change to how the sheet opens would need edits everywhere. Tests should share one way to open it.

Today TimelineFragmentTest's followedRunnersStartIsAnUpdate builds a Bundle, puts 5006L under "participantId", and calls app.navigate with R.id.action_global_participantDetailBottomSheetFragment. It then waits for "ParticipantDetailBottomSheetFragment" and clicks followButton on its view. The same sequence appears in the push, review-prompt, tracking-map, share-result, race-finish and participant-detail tests. Some of those skip the wait and rely on a later waitForText or findFragment. I'm adding a static openSheet(app, participantId) to the launcher's EventTimeline, which already holds shared helpers such as closeSheet. It does the navigate and the wait and returns the Fragment, so callers like this one can chain requireView() on it.

Returning the fragment keeps this test to one expression. The participant-detail job test can also assign it to a local. Every caller now waits for the fragment, which tightens the ones that didn't before. The tracking-map test's click helper still looks the fragment up by name, so it should still work. Once no longer used, the android.os.Bundle imports and the R import in ReviewPromptJobTest should go. ShareResultJobTest needs a new EventTimeline import. The behaviour under test doesn't change, so the existing assertions are enough.